In FavoriteFragment, several field names say something other than what the fields hold. The AdManager instance is called gridHelper, but it handles ads and loading and also supplies screen width and orientation. The parallel arrays titleArray and keyArray, and the lists behind them, hold image URLs and category names, not titles or keys. Anyone reading the code that sends these arrays to the slideshow as IMAGE_ARRAY and IMAGE_CATNAME has to work out the mismatch. Please rename these fields so their names match their contents. The fragment's behaviour must not change at all.

At present the fragment keeps an AdManager in a field named gridHelper. It is built in onCreateView with an AdFallbackListener. Its isLandscape() and getScreenWidth() results feed updateGridLayout and the columnWidth calculation, and showLoadingThenAd is called on it when a grid item is tapped. The name hints at a layout helper, which hides the fact that this is the ad path that finally opens SlideImageActivity. I am renaming it to adManager so the field matches its type and its main job.

The arrays are the bigger source of confusion. In onResume, titles is filled with curFav.imageUrl and keys with curFav.categoryName, and then each is copied into titleArray and keyArray. onAdFinished passes those arrays as IMAGE_ARRAY and IMAGE_CATNAME. With the current names it looks as if titles go where images are expected. Renaming them to images/imageArray and categories/categoryArray makes the intent extras read correctly. The comment about the parallel arrays needs the new names too, so it still says that index i in both arrays belongs to the same favorite.

I am limiting this to renames. The loop has oddities I could clean up: it calls toArray on every iteration, and it pre-sizes the arrays from lists that are still empty at that point. The comment on the listener also says the slideshow opens with the arrays built in the last onResume, and the comment in onConfigurationChanged says the adapter keeps a stale columnWidth after a configuration change. Changing any of that would change behaviour, and this task is meant to be behaviour-neutral, so I am leaving the logic exactly as it is. The final array contents and their order are unchanged, because only identifiers move.

The fields are public, so other classes could in principle reference gridHelper, titleArray, keyArray, titles or keys. The rename breaks compilation for any such caller. I still need to search the project for those names, because a grep is the real check here, not an assumption. The intent extra keys "IMAGE_ARRAY" and "IMAGE_CATNAME" stay the same, so SlideImageActivity is not affected. The string tag "items" passed to showLoadingThenAd also stays the same. Every use inside the fragment has to be renamed at once: onCreateView, updateGridLayout, onConfigurationChanged, the click listener and onResume. Missing one would leave a compile error, or a field that is never assigned.

There are few edge cases, since nothing runs differently. One thing to check is that no local variable or parameter in the fragment already uses images, categories or adManager, because a clash would silently shadow the field. The loop uses this.imageArray, which is explicit either way. onAdFinished reads the fields through the enclosing instance, so it picks up the renamed fields without trouble.

A test for this would confirm that behaviour is unchanged. After onResume with a few stored favorites, tapping position i should, on ad fallback, start SlideImageActivity with POSITION_ID equal to i. IMAGE_ARRAY should hold the image URLs in repository order, and IMAGE_CATNAME should hold the matching category names at the same indices. The test should also confirm that the two arrays have the same length as the favorites list, and that they are empty when there are no favorites.